When the in-app video web page hits a certificate validation error, the dialog lets the user choose to carry on and load the page anyway. We want a failed certificate check to always stop the connection, with the dialog only informing the user.

In `WebVideoPage`, `onReceivedSslError` builds an `AlertDialog` with the `certificate_validation` message. The positive button, labelled from `certificate_validation_continue`, calls `handler.proceed()`. That lets the WebView load content whose certificate failed validation. The fix is to have that positive button call `handler.cancel()` instead, so no choice in the dialog resumes the load. I'm keeping the dialog and its two buttons rather than cancelling silently with no UI, because the user still needs to see why the video page didn't load. I'm also updating the comment above the builder to say the dialog is now a notice, not a decision.

The negative button's handler isn't part of this edit, and I should confirm it also cancels. The `certificate_validation_continue` label probably still reads as "continue" in the string resources and may need new wording, but that is outside this file. A test should fake an `SslErrorHandler`, trigger `onReceivedSslError`, click the positive button, and assert that `cancel()` is called and `proceed()` never is.